The "my codes" screen loads every saved code of a type in one go. Users with many codes get a long wait and a huge grid, and there is no way to page through them. I want the list to show the newest codes first, one page at a time, with the next page fetched when the user pulls up at the end of the grid. When the user returns to the screen, the list should start again from the first page. Deleting selected codes must keep working on whatever is loaded. The main screen must also stop carrying state between instances, so tests no longer need to reset it by hand.

Right now the codes page in Main2Activity asks the backend for all codes of the chosen type and fills the GridView with them. The existing test saves three Text codes and one Url code, opens the codes tab, waits for three items, and expects "三" first, so the newest code already comes first. Five test classes also clear Main2Activity.list in setUp. That tells me the activity keeps a static list that outlives an instance, and a second instance in the same process starts with stale data. That is the same problem the MainScreenTest change hits when it builds the activity twice.

So there are two needs. The grid needs paged loading, with a pull-up gesture at the bottom that appends the next page, and a reload from page one when the activity resumes. The shared static list needs to become per-instance state. Then no test has to clear it, and a new activity does not inherit the previous one's items. I will drop the list.clear() call from every setUp. That way any leftover static state shows up as a test failure.

For the gesture I plan to wrap the grid in a pull-to-refresh container with the id gv_data and only trigger loading when the grid is already at its last item. Another option is a scroll listener that fetches when the last row becomes visible. A scroll listener is simpler, but it fires whenever the user reaches the end and it is harder to drive reliably under Robolectric. An explicit pull-up is what the app's other lists probably use, and it gives the test one clear action to perform. Each page request needs the type, a page index or offset, and a page size. The responses have to be appended to the adapter's data in order, newest first.

Edge cases come next. A pull-up on the last partial page must append only the remainder. In the test that means one item, taking the count from six to seven. A pull-up after everything is loaded should not duplicate items. onResume has to reset to page one, not append, or the count would grow each time the screen comes back. Delete mode works on positions in the loaded data. After deleting, the grid should keep the surviving loaded items in order and not reload. The backend has to keep codes that were never loaded untouched.

The backend replacement has to honour paging parameters for the codes query. That is part of the wider work, and I still need to check which parameter names the app's request uses.

The test should pin down the following. With seven Text codes and one Url, the first load shows six. After scrolling to the end and pulling up, the grid has seven, and position 0 opens type 1 with "七". After the controller pauses and resumes, the grid goes back to six. The test then selects positions 0 and 2 and deletes them. The grid should show four items with "六" first. The backend should keep 一, 二, 三, 四, 六 and the URL. That proves 七 and 五 were removed and nothing from an unloaded page was touched. The pull-up itself I will simulate with a helper that sends a down event, a series of upward moves, and an up event to the container.